In the business list rows, the location and status lines are built by joining array entries with " | ". When the last entry, or a run of entries at the end, is empty, the text shows a stray separator, such as "a | b | ". Rows should show only the non-empty entries with single separators between them, and no leading or trailing " | ".

Right now, for bean.locations and bean.statusInfos, the loop appends every non-empty entry and then adds " | " whenever the index is not the last one. The separator depends on the position in the array, not on what has been written so far. So if the final element is empty, the output ends with " | ". The same happens for several empty entries at the end. Leading empty entries are harmless under this scheme. The trouble is only at the end.

I'll put the separator before each entry, and only when the StringBuilder already holds something. That gives correct joins no matter where the empty entries sit, including when every entry is empty, which yields an empty string. A join helper such as TextUtils.join would need the empties filtered out first, and keeping the loop shape matches the sibling Qiu adapter, which is getting the same fix. Tests should check that {"a","b",""} gives "a | b", that {"","a"} gives "a", and that all-empty input gives "".